The card branch of ComposeAction3's recomposition lambda treats the default-parameter mask differently from the other branches: it runs it through the changed-flag update. The defaults mask should pass through unchanged, as in every other branch, so default arguments resolve correctly when the card recomposes.

In the card branch of the invoke logic, the lambda takes `this.$$changed | 1` and runs it through `Bits.updateChangedFlags`. That is correct for the changed mask. But it also runs `this.$$default` through `Bits.updateChangedFlags` before passing it on as iB3. A comment calls this a deliberate difference and says to preserve it. The default mask is a plain bitset of which parameters use their default values. It is not a set of packed changed-state flags, so transforming it probably corrupts which parameters are treated as defaulted. The comment itself says the other branches pass the defaults through untouched.

I'll assign `this.$$default` directly to iB3 and replace the comment so it states that this branch now matches the others. The changed-flag handling stays as it is. A test should recompose the card path with some parameters left at their defaults, for example the layout or appearance. It should check that those parameters still take their default values and that explicitly passed ones are not treated as defaulted.